The shard value never shows up in item tooltips, and shulker boxes never get a shard total, even though shard rates load fine. Hovering a diamond block, or a shulker box holding stone and diamond blocks, should show the shard value from the loaded exchange rates.

Shard rates are now cached under the full item id that normalizeSource builds, such as "minecraft:diamond_block". Plain items use the bare id, and player heads carry extra parts after a "|". The tooltip code still looks them up with market-style keys. buildShardLine passes the key it gets straight to ShardCache.get, and that key is the bare path the market price uses. The shulker loop upper-cases id.method_12832(), which gives "STONE". Neither lookup matches, so every lookup returns null. I also need to check whether the key reaching buildShardLine is ever upper case, since ShardCache may not ignore case.

For the shulker loop I'll use id.toString(), which already gives the full namespaced id. In buildShardLine I only have the path, so I'll put "minecraft:" in front and add a comment explaining why the two caches use different keys. A test should check that a diamond block's tooltip shows the shard line. It should also check the shulker total from SHULKER: 64 stone at 0.5 plus 2 diamond blocks at 10, weighted by stack size.